The test support code only offers a way to tap the centre of a board cell. A test that needs to tap an arbitrary point, such as one off the board, builds its own touch event by hand with fully qualified class names. Tests should have one shared way to tap any screen point. Several lines are also too long for the line-length limit and should be wrapped.

In GameTestSupport, press(j, k) builds an ACTION_DOWN MotionEvent at the centre of cell (j, k) and dispatches it to the view. A board test checks that touching outside the grid leaves the selection alone. It cannot use press for that, so it repeats the same SystemClock/MotionEvent.obtain code inline, using the raw action 0 and qualified names. I want to split press into two helpers. A new touch(x, y) holds the event construction. press then works out the cell centre, k * view.cell + view.cell / 2f and view.y(j) + view.cell / 2f, and delegates to touch. press keeps exactly the same coordinates, so existing callers behave as before. The board test can then call touch(10, view.y(9) + 5) in place of its hand-built event.

The rest is wrapping. I break the board() javadoc and the chocolate StaticSprite assignment in this class, the long dispatchKeyEvent call in MenuTest, and two overlong expressions in GameView. None of this alters behaviour. GameView also gets one real fix: when a run of five or more becomes a SUPER, special is now cleared at that cell so no leftover special stays there. A test could pin that down, while the moved board test keeps checking that a touch below the grid keeps selectedJ and kind[5][5] unchanged.